The generated wallet free-recharge binding stores its handler and view model in fields whose names differ from the other binding classes. Its abstract base also has no getters for either variable, so callers cannot read back what was bound. The bindings should follow one convention, with protected `m`-prefixed fields in the base class and public nullable getters for the view model and the handler.

Right now the concrete `FragmentWalletFreeRechargeBinding` writes `this.handler` in `setHandler` and `this.viewModel` in `setViewModel`. `executeBindings` and the click dispatch read those same fields. The other binding bases in the project, such as the book-rewards and rewarders ones, instead keep `mViewModel` and similar as protected fields and expose `@Nullable` getters. I am moving the wallet base `WalletFreeRechargeBinding` to `mViewModel` and `mHandler` and adding `getViewModel()` and `getHandler()`. The subclass then has to write to and read from those names.

Every access in the subclass has to switch over: both setters, the `viewModel` local at the top of `executeBindings`, and the `handler` local in the click callback. A leftover reference would not compile, or would quietly read a stale field. The dirty-flag logic stays the same. The handler setter still marks flag 0x2, which no block in `executeBindings` tests, because clicks read the handler at the moment they happen. The view model still marks 0x4, which is inside the 0xd mask. I probably also need to check other callers that touched the old field names directly. A test should set a handler and a view model and confirm the getters return them. It should also confirm that a click dispatches to the newly set handler without a rebind, and that a new view model still re-registers its `isUserIdReady` LiveData.